On the "my gifts" received-gift list, the shown items can end up wrong or duplicated when a refresh and a load-more happen close together. A response that arrives after the page has moved on still gets applied. Only responses for the current page should change the list.

Right now getList in MyGiftViewModel reads the shared page field when it builds the getReceiveGiftList request. When the result arrives, onResult reads page again. It clears list if page is 1 and then appends the data. If a pull-to-refresh resets page to 1 while an older load-more request is still pending, or if page is bumped in between, the late response is treated as belonging to whatever page is current. That can wipe or duplicate entries. The fix is to capture the page value at request time in a final local and drop the response in onResult when it no longer matches page.

I'm keeping it minimal rather than disposing earlier subscriptions, since doOnSubscribe(this) already ties them to the view model's lifecycle. This does not catch two concurrent requests for the same page number. A test should fire a page-2 request, reset to page 1, deliver the stale page-2 result, and assert that list is unchanged.